The adapter bind code is hard to read because cast view holders all share the name holder1, whether they are a content row or the loading row. This happens across several video adapters, and other methods use meaningless parameter names. Each variable should say what it holds, so the binding logic is easy to follow and review. Behavior must not change.

In PortraitVideoAdapter.onBindViewHolder, the incoming holder is cast to either PortraitViewHolder or PortraitLoadingViewHolder. Both branches store the cast result in a local named holder1. The first branch loads the thumbnail with spinnerload as the placeholder and sets title and category. The second branch makes the progress bar indeterminate. With the same name in both branches, a reader has to look back at the cast to know which type is in use. I am renaming the locals to portraitHolder and loadingHolder. I prefer that to dropping the locals and casting inline at each use, which would repeat the cast on every line. It also keeps the wording close to the grid adapter, which gets gridHolder and loadingHolder.

This is only a rename inside method scope. The scopes do not overlap, and neither name collides with a field. Sibling adapters get the same cleanup, where names such as i, xVar and viewGroup become position, holder and parent. In the grid adapter, the click listener now receives the renamed local. No behavior changes, so tests only need to confirm that binding still fills the same views. I am leaving alone the position-captured-at-bind caveat described in the comment.